The material item model used for link games carries no engine version, no extension data (corner badge, game configuration) and no local unpacked path. Because of this, the link games popup cannot check whether the peer's engine can run a tapped game, and cannot hand the game on with its config and files. The model needs to carry these.

Right now MaterialDataItemInfo holds tid, resource URL, material type, creator name and a choose flag, and nothing more. The link games popup has to compare an item's version against the peer's race version, refusing the game with the toast "对方机型/版本不支持该游戏" when the game needs a newer engine than the peer has. It then has to record where the zip was unpacked, so the start event can carry a usable item. I'm adding public fields materialVersion, extend and file, in the same style as the existing public choose field. I'm also adding a serializable MaterialExtendInfo holding specialMark and a GameConfig. GameConfig comes from the opensdk package, so this file gains that import, and GameConfig probably needs to be Serializable for the nested type to serialize cleanly.

The test should check two things. First, when an item's version is above the peer's, it is refused and file stays null. Second, when the version is within range, file is set to the cache directory resolved from the URL hash, and confirming the dialog posts the same item object.